FileMain's paste method and its shared paste-result field are getting new names as part of a wider renaming of its members. The overwrite-copy thread still refers to the old names, so the project will not build until it follows. After the rename, overwriting a file during paste must behave exactly as it does now: same result codes, same search-index update, same message to the paste handler.

Right now OverwriteCopyThread calls fileMain.paste(sourceFile, targetFile) and stores the returned Message in the shared fileMain.pasteResult, which KeepBothCopyThread also writes. If the message's what is 2 or 1, it adds targetFile's path to FileMain.searchIndex. It then sets pasteFinished to true and sends the stored message to pasteHandler. FileMain now exposes the operation as transferFile and the field as pendingMessage. The sibling threads (KeepBothCopyThread, PasteWorkerThread, CopyWithSuffixThread) are moving to those names too, so this thread has to match or it will not compile.

This is only a rename. I keep the shared field instead of switching to a local Message, as PasteWorkerThread does. Changing how the result is handed over is a separate decision and does not belong in a rename. I also keep the success check on codes 2 and 1, and pasteFinished is still raised before sendMessage. I update the comment naming the shared field so it does not point at a field that no longer exists. Other callers of the old names in files I haven't touched still need a look. A test should confirm that an overwrite paste with result code 2 or 1 adds the target path to the search index, and that pasteHandler receives the same message object the transfer returned.